The test class Javadocs and comments refer to "Jobs 4-6" and "issue 8". These are planning numbers that mean nothing to someone reading the tests now. Replace them with plain descriptions of what each class covers, and point cross-references at the test class that owns the behaviour, so the documentation stays accurate.

Right now the HomeSchoolInboxTest class comment opens with "Jobs 4-6:" before describing the hub, inbox and conversation. An inline comment in the hub-switching test says the community screens' own loads are "issue 8's". The sibling test classes follow the same pattern: CommunityTest, EducationSpecialistTest, QuestionDetialTest, PublishPostTest and WriteMessageTest each carry a "Jobs N" prefix. Those numbers probably came from a work breakdown that no longer lives alongside the code, so they only confuse readers.

I'm keeping the descriptive wording and dropping the numbering. For the cross-reference I'm naming CommunityTest instead of just deleting the mention. The comment's point is that only the tab switch is checked here and the loads are verified elsewhere, and a class name is something a reader can find. This is comment-only, so behaviour doesn't change and there's nothing new to test. The remaining work is to look through the other test files for any leftover "Jobs" or "issue" references.